When a screen closes within 200 ms of appearing, the delayed clipboard read still fires after the activity is destroyed. It then parses the clipboard for an invite code and course id on a dead activity. That read should simply not happen once the activity is gone, because acting on torn-down state is wasteful and can crash.

In BaseVmActivity, the delayed clipboard check is posted on the decor view with postDelayed and an inline Runnable that calls dealWithKeyBoard after 200 ms. Nothing keeps a reference to that Runnable, so onDestroy has no way to cancel it. If the user backs out or finishes the activity quickly, dealWithKeyBoard still runs against the destroyed instance. The Java BaseActivity has the same pattern, and after it onDestroy nulls fields like mContext, so it needs the same fix.

The fix is to hold the Runnable in a field, here keyBoardRunnable, and call removeCallbacks with it in onDestroy. Kotlin can initialize that field once. Java assigns it at post time. Re-posting the same Runnable on each resume is harmless in Kotlin, since removeCallbacks clears every pending instance, while Java posts a new Runnable each time and the field holds only the last one. A test should finish the activity before 200 ms and check that dealWithKeyBoard never runs, and also check that it still runs normally when the activity stays open.